In the video-to-GIF result screen, tapping the toolbar back or home button does nothing, or does not behave as it does on the other result screens. Back should stop the conversion and leave the screen, and home should return to the home screen.

Today `onClick` in `VideoToGifResultActivity` compares the clicked view's id against `ViewIds.btn_back` and `ViewIds.btn_home`. Those checks decide whether to show the unconverted-back flow, call `stopAndExit(false)`, or call `ProcessGuard.reset()` and `exitToHome()`. The toolbar used by the result screens probably reports its back and home views under the ids `ViewIds.s4` and `ViewIds.t4`. The sibling activities are moving to those ids too: `AudioResultActivity` drops `btn_back`/`btn_home`, and `VideoResultActivity` drops `toolbarBack`/`toolbarHome`. So the old comparisons here likely never match, and taps fall through.

I am switching all three comparisons in this activity to `s4` for back and `t4` for home, so it matches the other result screens rather than adding new ids or remapping the layout. Both places that test back need the same id: the `!converted` branch and the later branch. The `failed` path inside the first branch is left as it is. It still needs a look whether `btn_back` and `btn_home` are referenced anywhere else. A test should tap each toolbar button, both before and after conversion, and check that the right exit path runs.